The Google Docs settings screen does not reflect an existing sign-in. When it opens, it always shows the login block, even if a credential was already stored earlier. A change to any unrelated key in the "google" preferences can flip it to looking signed in. The Disconnect button does nothing. The screen should show signed in only when a stored token exists, and Disconnect should sign the user out.

Right now `credential` and `lastCredential` are set only inside `onSharedPreferenceChanged`, so they stay null until some preference changes while the screen is registered. That change handler also reads whatever key changed, not the token. Writing "account" therefore stores the account name as if it were the credential. `onDisconnectClick` is an empty body followed by `updateLoginBlocks()`, so nothing is cleared and the blocks never change.

My fix is small. The change handler always reads "oauth_token" with a "" default, ignoring which key fired. I call it once in onCreate right after registering the listener, so a token stored before the screen opened is picked up. This reuses one read path instead of duplicating the read in onCreate. Disconnect removes "oauth_token" with commit() before refreshing the blocks. Because the listener is registered, that removal should also reset the credential to "". I still need to check how `updateLoginBlocks` treats "" versus null. A test should cover three cases: an unrelated key keeps the logout block GONE, a stored token shows it VISIBLE on a fresh screen, and clicking Disconnect brings back the login block.